On the reward detail screen, the redeem button, the document button and the redemption date don't follow the state. The redeem button should appear only for a reward still to redeem and be disabled when its cost exceeds the balance. The document button and date should appear once a redemption has them.

The binding's state-applying method currently sets only the title, category and cost text. It leaves rewardDetailActionButton, rewardDetailActionButton2 and rewardDetailRedeemedOnTextView in whatever state the layout gives them. So a redemption still offers the redeem button and hides its date and document, and a reward costing more than the balance can still be tapped. The state probably already carries redeemable, balance, documentAvailable and lastRedemption, so I derive visibility and enabled from those in the same place the text is set. I don't spread that logic into the fragment.

On edge cases: with a null state I hide all three views and leave the action button enabled. I treat a null cost or balance as zero, so the check is cost at most balance, and equal is allowed. The fragment's redeem flow also disables the button while a redemption runs. I still need to look at whether re-binding the state mid-redemption re-enables the button. A Robolectric test should seed a 40-credit reward plus a redemption and open the screen twice. Opening the reward alone should leave the button disabled. Opening with the redemption id should give the redeem button GONE and the document button and date VISIBLE.